When the main screen (StartActivity) is closed, the heartbeat is meant to stop for good. Today it only stops the heartbeat service. The heartbeat has already scheduled an alarm, and that alarm later starts the service again. The app then keeps pinging after the user has left it. Closing the main screen should leave no pending alarm that brings the heartbeat back. A test should prove this by running the heartbeat once, closing the screen, and checking that nothing is left scheduled.

In onDestroy, StartActivity builds an Intent for HeartbeatService and calls stopService with it. After that it closes the websocket and unregisters its receiver. The service probably reschedules itself through AlarmManager each time it runs. Stopping the running instance therefore does nothing about the alarm already queued, and when that alarm fires the service comes back. So the missing step is cancelling that alarm.

AlarmManager.cancel matches on an equivalent PendingIntent. My fix is to build PendingIntent.getService(this, 0, sameIntent, 0) from the Intent I already have and pass it to cancel. This only works if the service schedules with the same component, request code 0 and no distinguishing action. I still need to check this against HeartbeatService. If it differs, cancel silently matches nothing. Reusing the stop intent keeps both calls aimed at the same target. I considered having the service check some flag and stop rescheduling itself, but cancelling from the activity is more direct: the activity is what decides the heartbeat should end. In the same file, the non-success branch of the network call leaves the response open, so I'll close it there as well.

For the test in StartTest, I keep the ActivityController so I can destroy the activity. I start HeartbeatService through Robolectric with startCommand and wait for the app threads to end. I then assert that ShadowAlarmManager has a next scheduled alarm, which proves the alarm really exists, and after controller.destroy() I assert there is none. The first assertion matters because without it the final null check could pass even if no alarm was ever scheduled.